The screen-brightness setter in MainActivity is harder to read than it needs to be. It uses a vague parameter name, a pointless local copy of that parameter, and an unneeded Float boxing step. The code should be tidied so its intent is clear, while the brightness behaviour stays exactly the same.

Right now setScreenBritness takes an int called paramInt and copies it straight into a local i. It then raises i to 1 when it is 1 or less. It sets the window's screenBrightness to Float.valueOf((float) i / 255) and writes i to Settings.System.SCREEN_BRIGHTNESS. The copy does nothing useful, and the boxing only gets unboxed again when assigned to the float field. I'll rename the parameter to brightness and clamp it in place, so it matches the sibling setters in ManageFolder and Webview that I'm tidying at the same time. I'll also assign the float division directly.

The division has to stay floating-point. Keeping the (float) cast matters, because integer division by 255 would give 0 for everything except 255. The clamp at 1, the window attribute update and the settings write all stay as they are, so nothing changes for callers. It still needs WRITE_SETTINGS. A quick check should confirm that 0 and 1 both map to 1/255, and that 128 gives about 0.502.